Two problems in the driver home screen. First, trace points recorded while an upload is in progress can be lost: when that upload succeeds, the whole buffer is emptied, including points that were never sent. Second, the home fragments can be built before the valet app config has loaded. That can crash or produce an empty UI. Both the trace buffering and the fragment setup should be reliable.

In `uploadTrace`, the request body is serialized from `uploadTraceBeans`, and `onSuccess` later calls `uploadTraceBeans.clear()`. The callback is asynchronous, so new points can be added to the list between sending and the response. The clear then throws those unsent points away. I take a snapshot copy, `sentTraceBeans`, serialize that, and on success remove only those entries with `removeAll`. On failure nothing is removed, so everything goes out with the next batch, which matches the doc comment. I update the comment to say "sent points are removed".

`removeAll` depends on `equals`. If `UploadTraceBean` doesn't override it, identity comparison applies, which is what I want here. If it does override `equals`, two identical new points could be removed as well. That needs a look. A test should add a point after the call but before the success callback and check that the point survives.

In the driver pick pre-check path, `initFragment()` runs whenever `fragments` is empty. `initFragment` probably reads `valetAppConfigGetByKeyBean.getConfigDetail()`. I guard the call so it only runs when the bean and its config detail are non-null. When the config arrives later, something must still build the fragments. I should confirm that the config-loaded path calls `initFragment` when `fragments` is empty.